There are two problems with words read from files. First, when a plain-text source file has words separated by spaces or other whitespace, such as an ideographic space, within a tab-separated cell, the words come in joined together. Loading should split them the way pasting does. Second, with the default export encoding, legacy-encoded input is always written back as windows-1252, even when a different File encoding setting (for example windows-1251) was used to read it. This garbles non-Western exports.

Today the text branch of source-file reading calls LexiconTableImport.forEachTextRow and adds each non-empty cell of a row as one word. A line like "apple pear\tplum" therefore yields "apple pear" as a single word, and pasting splits that same text. I flat-map each cell on the pattern "(?U)\\s+" so that all Unicode whitespace counts, including the ideographic space U+3000. The existing empty-cell filter then drops the empty strings that leading whitespace produces. I keep the filter rather than trimming first. The table branch, which reads only row[0], stays as it is.

For export, ExportEncoding.charset hardcodes windows-1252 whenever the input was LEGACY. The wanted charset is the one that decoded the words. I pass gCurrentFileEncoding as a third argument and fall back to windows-1252 only when that setting is empty. saveNonwords here and CorpusGUI.export both call charset, so both need the new argument. Tests should cover mixed space/tab splitting, CJK text split on the ideographic space, and a windows-1251 frequency-list export that reads back correctly in windows-1251.